In a student's attendance details, a class that takes attendance by subject labels each day's statuses wrongly when the app runs in English (left-to-right). Arabic users see the subject name, but English users see the session name, such as a period, instead of the subject. The English label should be the subject's English name, for example "Mathematics", so teachers can tell which lesson each status belongs to.

The expandable adapter for a student's attendance details picks each day's label from the class's attendance method. For the session method it uses getSessionName in RTL layouts and getSessionNameEn otherwise. For the subject method the RTL side correctly uses getSubjectName, but the LTR side also falls back to getSessionNameEn. That looks like a copy-paste slip from the session case. In English, a subject-based class therefore shows something like "Third period" where it should name the subject.

The fix is to make the SUBJECT case use getSubjectNameEn on the LTR side, matching how the session case pairs its Arabic and English getters. I'm keeping the RTL branch and the other cases as they are. I probably need to check that the attendance status model provides getSubjectNameEn and that the server data fills it in, so the label doesn't come out blank.

I'll pin this down with a Robolectric test in the teacher attendance review suite. It starts the test server with every day a school day and logs in as teacher2. From there it opens Attendance, picks Grade 4 and section 4 B, and taps Omar Zaid. Once the details list has items, it expands the first day. It checks that "Mathematics" appears and "Third period" does not, which catches the old fallback. The days list sits below a chart, so the test needs a tall screen qualifier (h1600dp) to keep that list in view.